Our view models and tasks call the scheduler provider under several different names: subscribeScheduler/observeScheduler, io/ui, and ioDispatcher/mainDispatcher as properties. The phone map view model should use the same ioDispatcher()/mainDispatcher() calls as the rest, so the code stays consistent and builds against one provider API.

PhoneMapViewModel makes two requests. The areaInformation request loads area polygons and the loadPins request loads map pins. Both put work on schedulerProvider.subscribeScheduler() and send results back through observeScheduler(). Other classes use other names for the same idea: io()/ui() in SavedPropertiesViewModel, and the property form ioDispatcher/mainDispatcher in the tasks. The provider is moving to the function form, ioDispatcher() for background work and mainDispatcher() for delivery. The old names probably need to go, so every caller has to move with it.

The fix is to switch both chains to ioDispatcher() and mainDispatcher() and make no other change. Work still subscribes on the background scheduler and observes on the main one. The subscribeObserver callbacks, AreaPolygonsCallback and ResultsCallback, stay as they are. I still need to check that this class's schedulerProvider is of a type that exposes these functions. A test with a trampoline or test provider should confirm that pins and polygons still reach their callbacks.